The waypoint's free-text description is stored in a field named `name3`. That name does not say what it holds, so every screen that edits waypoints is hard to read. The description should be reachable under a self-explanatory name. Editing, saving and displaying it must keep working as before.

Today this activity loads the description EditText, `wpDesc`, from `wp.name3`. On save it writes the trimmed text back into `wp.name3`, then calls `updateAndNotify` and `NavigationState.onWaypointChanged`. The edit dialog and the add-from-map activity use `name3` in the same way. The cause is just naming: `name3` reads like a third name field, not a description. I am giving the waypoint model a `description` property and pointing each call site at it, rather than adding a comment or a local alias in each screen.

Whether `description` is a real rename or a wrapper around the old storage depends on the model and database code. That still needs a look, along with any other readers of `name3` such as import/export or list adapters. Existing stored descriptions must still show up. A test should round-trip a description through save and reload and confirm the trimmed text survives.